The helpers that turn HTTP errors into user messages and auth checks are split across two separate `HttpErrors` classes, one in `errors` and one in `network`. Handlers for login, deposit and bank cards each import one or the other. Bring them together under one shared utility so every screen handles HTTP errors through the same place.

Today `LoginResultHandler` handles an `ApiResult.HttpException` by calling `errors.HttpErrors.errorMessageResId` to pick the message it shows. The bank-card handlers call `network.HttpErrors` instead, for `finnotechErrorResId`, `isUnauthorizedError` and `errorName`. Two classes with the same name in different packages make it unclear which helper a new handler should use, and both can drift. I'm moving the callers to `app.util.AppHelpers`, which probably already holds or will take over these static methods. Keeping the method names the same makes each call site a plain swap of the class.

In this handler only the import and the one `errorMessageResId` call change. Loading still stops and the captcha is still reset afterward. `GoogleVerificationHandler`, `UiStateObserver` and the three bank-card handlers need the same swap. I still need to confirm that `AppHelpers` has every method with the same behavior, especially `getErrorCode` and `errorName` returning null when there is no code. A test should check that the same exception maps to the same resource id through the new helper as it did through the old one.